Logging in the product-detail requester goes through an unclearly named helper with single-letter methods (f_2.c), so nobody can tell what level a message is logged at. It should use the project's readable logging facade at the same level used elsewhere.

Today onDetailLoaded logs the "xy===>time3:" message with the current time through f_2.c, then calls showDetail and onDetailUpdated on refreshListener. The name f_2 and its methods a, b and c say nothing about intent. The same helper is being replaced across the codebase by lib.log.core.Logger. The mapping used in the related files is a → log, b → error and c → debug, so this call becomes Logger.debug. I only swap the import and the call and keep the message string exactly as it is.

I could add a local wrapper or a tag, but that would differ from the other call sites. Using Logger directly keeps things consistent. Nothing else in this class touches the old helper. After the sweep I should still check that no other file imports e.c.a.f_2. A test should confirm that onDetailLoaded still calls showDetail and then onDetailUpdated with the same result. If the logger can be captured, the test should also check that the time3 message is emitted at debug level.